The CdmwXML value-type helpers, including ElementDescriptionSeqHelper, build their TypeCodes from bare magic numbers: `(short)0` for the value modifier and for each member's visibility, and `TCKind.from_int(4)` for the ushort content. Readers cannot tell what these mean without looking them up. The TypeCodes should be written with the named CORBA constants, and their meaning and wire behaviour must stay exactly as they are.

Today ElementDescriptionSeqHelper builds an alias over an unbounded sequence of an inline ElementDescription value TypeCode. It passes `(short)0` as the value modifier and `(short)0` as the visibility of the `s_name` member. The DOMString alias inside it wraps a sequence whose element comes from `TCKind.from_int(4)`. Only a comment in NodeDescriptionHelper explains that 4 means tk_ushort, and nothing explains the zeros. I will use `org.omg.CORBA.VM_NONE.value`, `org.omg.CORBA.PRIVATE_MEMBER.value` and `TCKind.tk_ushort`. In the standard CORBA API, VM_NONE and PRIVATE_MEMBER should both be 0, and `from_int(4)` returns tk_ushort. So the TypeCodes should come out identical. That matters, because peers compare them, and this sequence TypeCode must still match ElementDescriptionHelper.type().

The header comment already warns that the element TypeCode repeats ElementDescriptionHelper.type() inline. So ElementDescriptionHelper has to change in the same way, and so do NodeDescriptionHelper, NodeDescriptionSeqHelper, NodeTypeHelper, and the Attr and Text description helpers. Otherwise the same literal ends up spelled two ways. The member-visibility arguments in AttrDescriptionHelper and TextDescriptionHelper still need a look for leftover `(short)0` values. The NodeDescriptionHelper comment can drop its "TCKind 4" explanation once the name says it. A test should check that `type_modifier()` equals VM_NONE, that `member_visibility(0)` equals PRIVATE_MEMBER, and that the innermost content kind is tk_ushort. It should also check that this sequence's content type still `equal`s ElementDescriptionHelper.type().